The capture-review upload in ActionLambda (kind 19) is written against types and members that do not match the real classes. It expects a "recording uploader" and an "Audio" record, but the component that actually holds the upload queue, bus references, platform name and queued callback is ReviewPipeline. The audio metadata belongs in AudioSummary. The podcast update path in the same class also uses the wrong types for its scope and dispatcher. The class should build against the real types. The review upload must still produce the same metadata and fire the queued callback only when a capture is actually queued.

Kind 19 casts its receiver to RecordingUploader. It reads platform from it, calls readiness and buildName, and calls onQueued once the upload result says the capture was queued. It also calls a static skipReason on RecordingUploader in four places: for the ASR, translation, routing and execution values. The audio part of the metadata is built as an Audio object with sampleRate and sampleCount. None of this lines up with the classes the pipeline really uses. ReviewPipeline holds uploadQueue, primaryBus, secondaryBus, platform and providerHolder. AudioSummary names its fields sampleRateHz and retainedSamples. In case 1, the podcast settings branch declares a Scope and a TaskDispatcher for what ViewModelScopes.scopeOf and DispatcherProvider.instance return. The update there runs as a coroutine on the IO dispatcher, so those are probably a CoroutineScope and a Dispatchers value. I still need to check both against their declarations.

The fix is to point each use at the real member rather than add aliases. readiness becomes primaryBus.invoke(), the build name comes from secondaryBus.invoke(), and the queued callback is providerHolder.invoke(). The header comment on ReviewPipeline should say this, so the mapping from role to field is written down somewhere. I considered keeping a RecordingUploader wrapper that forwards to ReviewPipeline. That would add a second name for the same thing, and the lambda's receiver already is the pipeline, so a plain cast is simpler.

skipReason has to live somewhere the lambda can reach, and ReviewPipeline is the natural owner. It scans the snapshot's observations and returns "rejected_by_wake" only when a DecisionObservation carries exactly that decision; otherwise it returns null. A null observations list must give null, not throw. The callers already treat null as "fall back": ASR uses its own branches, translation falls back to "not_invoked", routing goes on to its normal path, and execution falls back to "not_dispatched". Routing checks "wake_only" first, so that decision keeps priority over the skip reason.

For audio, AudioSummary needs codec and container, because the lambda sets both to "pcm_s16le" and AudioContainer.WAV. droppedSpans should default to an empty list rather than null, since the lambda never sets it and the metadata writer would otherwise meet a null. byteCount stays the number of samples times two plus 44, which matches the 44-byte WAV header plus 16-bit samples. The existing byteCount > 0L guard still decides whether anything is built. retainedSamples takes the sample count.

Other pieces have to exist for kind 19 to resolve. These are CaptureSnapshot with its request, samples, sampleRate, models, observations, asrResult, wake data, translation, status and outcome, and the observation kinds it checks (text, intent, unknown intent, handler, decision). Also needed are TranslationInfo, ExecutionOutcome with its wire names, the two model-info records, and an UploadRequest that writes the samples as WAV. Their field names have to match what the lambda reads, so I will check each access against them.

A test should build a snapshot with known samples and rate and check the resulting audio metadata. It should cover the byte count formula, sampleRateHz, retainedSamples equal to the sample length, the codec and the container. It should check skipReason with no observations, with unrelated decisions, and with a "rejected_by_wake" decision, and how that shows up as "not_run" in the translation, routing and execution values. It should confirm providerHolder is invoked after a successful queue and not on a failure result. Finally, the podcast branch should still compile and launch its update without blocking the refresh.